The test suite's comments and doc comments point at behaviour by bare job numbers ("Jobs 1, 20, 36…", "job 47"). A reader without the numbered list cannot tell what a test covers. Each comment should say in plain words which behaviour it checks.

In HomeStartTest, the class Javadoc says it covers "Jobs 1, 20, 36, 48, 52 (the four tabs) and 55, 58, 47, 43 (home's own checks)". The coupon test also has an inline comment starting "job 47:". The numbers mean nothing to anyone who lacks the list they came from. I will rewrite the Javadoc to name the start, the four tabs, and home's own checks: update, popups, coupons and alarms. I will drop the "job 47:" prefix and keep the rest of the sentence, which already explains the behaviour: with no update, a coupon expiring within 3 days is reminded first, once, and the advert waits.

The same cleanup goes across the other test classes, such as the login, lists, browse, pay and read tests, so no comment is left pointing at a bare number. I will not rename test methods like job45_sharedToWeChat_theBookReopensUnlocked. That would be a wider change that could touch run configurations. Only comments change here, so no code changes behaviour and no new test is needed. The existing tests should still compile and pass as they do now.